The show-my-QR screen's account collection borrows its error handling from the pay-to-contact flow, so this screen depends on an unrelated payment feature. When loading the user's UPI account fails, this screen should stop showing the loader and display the error message in its own state.

Right now collectStateSuspend observes getTpapUserAccountsUseCase.observeAccount() through collectWithHandlers. It passes setLoadingStateSuspend and selectPrimaryAccountSuspend for loading and success. For errors it builds a PayToContactStateUpdater around this view model. That ties receive_payments to a pay-to-contact class written for a different state holder, and it is unclear that it would even update this view model's _state correctly. The shared view model is being reshaped around a single uiState, which now carries vpa, amount, remark, qrContent, isLoading and errorMessage and which the Android wrapper collects directly, so the error path should write into that same state.

I'll replace the updater with an inline lambda that updates _state, setting isLoading to false and copying in the error message. The lambda ignores its second argument. The pay-to-contact import goes, and kotlinx.coroutines.flow.update comes in. I'm not writing a dedicated error-handler class because one field update doesn't justify it.

A test should feed an error into observeAccount and check two things: the resulting state has isLoading false, and it has the given errorMessage.